The complex-URL form panel is needlessly hard to read. Its public connector-class constant is built through a string-based class lookup, a forward-referenced static cache and a helper that rethrows the lookup failure. A comment is needed just to explain that it works. Elsewhere it passes bare zeros where a plain font style and a "rest of the row" grid width are meant, spells out a fully qualified Agent type, and keeps a throwaway local. The panel should read plainly and behave exactly as it does now, matching the same font-style cleanup going on in sibling panels.

Right now `CONNECTOR_CLASS` gets its value in a roundabout way. The static initializer checks `pntComplexURL.connectorClassCache`, a field declared near the bottom of the class with no initializer. Initializers run in textual order, so that field is still null at that point. The initializer then assigns it the result of `classForName("Sight.tools.xForm.complexURLConnector")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The net effect is simply that the constant holds the connector class, or loading the panel fails if that class is missing. All the machinery exists to make a string lookup usable from a field initializer, and the comment above it spends several lines justifying the trick.

The simplest way to express "this constant is the connector class" is a class literal, `complexURLConnector.class`. With it, the cache field and `classForName` have no purpose, so both go away, along with the comment that explains them. I considered keeping the lookup and only moving the cache field above the constant to drop the forward reference. That would still leave a string naming a class the compiler can already see, and a missing class would stay a runtime failure instead of a build error. I need to confirm that the simple name `complexURLConnector` resolves to `Sight.tools.xForm.complexURLConnector`, probably through the same package or an existing import. I also need to check that nothing else calls `classForName` or reads `connectorClassCache`. Both are package-visible, so a search of the package is needed before deleting them.

One difference needs checking. `Class.forName(String)` initializes the class it loads, while a class literal does not. If the connector has static initialization that something relies on happening when this panel loads, that timing would shift. I expect nothing depends on it, but it is worth a look at the connector's statics. A failure now appears at compile time rather than as a `NoClassDefFoundError`, which is a good trade.

The remaining edits are small and keep behavior the same. `new java.awt.Font("Dialog", 0, 12)` becomes `java.awt.Font.PLAIN`, whose value is 0. The sibling panels and the hash dialog get the same cleanup alongside this one. The `GridBagConstraints` for `taDAS_resource` passes 0 as gridwidth, and the existing comment says that means `REMAINDER`. Naming `GridBagConstraints.REMAINDER` makes the comment unnecessary. In the test action, the variable is already declared as `Agent`, so `new Sight.Agents.Agent()` can become `new Agent()`. I should still confirm that `Agent` here is imported from `Sight.Agents`, so the constructed type does not silently change. In `bSaveAs_actionPerformed`, the local `s` only relays `fileRoot` into `new File`, so it can be inlined.

Nothing outside this file needs to change for these edits. The public name and type of `CONNECTOR_CLASS` stay as they are, so any code reading it keeps working. The file filter, tab setup and the rest of the layout are untouched.

A test should check that `pntComplexURL.CONNECTOR_CLASS` is the connector class and that its name is `Sight.tools.xForm.complexURLConnector`. It should also check that `jConsole` still has a plain 12-point Dialog font. If the layout is testable, the constraints recorded for `taDAS_resource` in `pnDasCommands` should still report gridwidth `REMAINDER`, so the resource field keeps spanning the rest of its row.